The camera screen does work during composition that should run only once per event. When the state becomes OpenBottomSheet, the order sheet is opened and the order is fetched again on every recomposition, and the sheet can still show the order from the previous tag while the new one loads. The QR camera view also builds a new barcode scanner and analyzer on every recomposition and never closes them. I want each tag scan to open the sheet and fetch its order once, with no stale order showing. The scanner should be created once and released when the camera view goes away.

Today the OpenBottomSheet branch of CameraScreen sets showOrderSheet and calls viewModel.fetchOrderByTag straight from the when block. That is composition-time code. Any recomposition while the state stays OpenBottomSheet repeats the fetch, and setting showOrderSheet itself probably triggers one such recomposition. selectedOrder is also never cleared, so the sheet briefly shows whatever order was picked for the last tag. I'll move the branch into a LaunchedEffect keyed on uiState. Keying on the state, not Unit, means a new OpenBottomSheet value with a different tag fires again, while recompositions with the same value don't. Inside the effect I'll reset selectedOrder to null before fetching. The other screens are getting the same treatment, and the pattern matches them.

In CameraView the controller is already remembered, but BarcodeScanning.getClient(options) and the MlKitAnalyzer are rebuilt on every recomposition. The comment says each new analyzer replaces the old one, but the old scanner clients leak because nothing calls close(). I'll remember the scanner and close it in a DisposableEffect's onDispose. Then I'll remember the analyzer keyed on the scanner, so each recomposition sets the same analyzer again and the camera binding isn't churned. I'll update the controller comment to say so.

Remembering the analyzer means its lambda captures onQrCodeDetected from the first composition. If the caller passes a new callback later, a stale one would keep firing. rememberUpdatedState solves this: the lambda reads onDetected, which always points at the latest callback. That is better than keying the remember on the callback, which would rebuild the analyzer whenever a parent recomposes with a fresh lambda. The options object is still built each time, but it is only used on first creation, so that is harmless. The first-non-null-rawValue filtering stays as it is.

A test should check that fetchOrderByTag is called exactly once per OpenBottomSheet emission, even when unrelated state forces recomposition. It should also check that a second tag triggers a second fetch, and that the sheet shows no order before the new result arrives. For the camera view, a test should confirm that recomposition doesn't create additional scanner clients, and that leaving composition closes the scanner.